The SDK's screens build on several overlapping base activity classes, and the same actions go by different names depending on which base a screen uses. Reporting a status code, returning a result, and the background-task entry point all have different names in different places. I want one shared base with one consistent set of names, so screens and their background tasks are written the same way everywhere.

InitActivity currently imports SoftposBaseActivity only to call its static dispatch, which resolves the main-thread Handler that deliverResult is posted to. It reports a failure through showStatus(9007) when dispatchWithSession throws IllegalStateException. It hands a loaded ConfigLoader back through handleResult, and its task overrides doInBackground. Other screens use SdkActivity, with runInBackground and requiresInit. I am folding these bases into com.lorririo.sdk.core.SoftposActivity, with finishWithCode, finishWithResponse and runTask as the shared names. That means SoftposBaseActivity goes away and every caller moves over, including SaleFlow, RemoveActivity, BarcodeActivity and the launch activity. While in SaleFlow I also fix hasValidParams, which returns false when the super check passes and should return false only when it fails.

InitActivity already extends a generic class whose simple name is SoftposActivity, and that class probably lives in a different package. Importing the core class would clash with it, and Java has no import aliases. So I write the dispatch call with the fully qualified name instead of renaming either class. The runTask override keeps @Override, so any name mismatch with SafeAsyncTask fails at compile time instead of leaving a dead method. Tests should pin down three things: an IllegalStateException from dispatchWithSession still ends the screen with 9007, a successful load still delivers the response, and the task still routes its String[] params into loadInBackground.